The post viewer has three problems with comments and edits. Comment notifications reach the post owner with an empty description. The comment counter on a post never goes past one above its loaded value, so a second comment still shows the old number. After a user edits a post and goes back to it, the caption still shows the old text. Each should show the current state, and the profile tests should cover all three.

In ViewPostActivity, after a comment is saved, the success listener calls updateCommentUI and then sendCommentNotification. The notification reads its description from editComment, and that field is already cleared by then, so the owner gets an empty text. The fix is to pass the posted CommentModel in and use its description. That is better than reordering the calls, which would depend on when the field gets cleared. updateCommentCount adds one to currentPostModel's count for display but never stores the result, so every later comment shows the same number. I want it to increment the model's count and show that. onResume already reloads currentPostModel and resets the subtitle, but it does not touch txtCaption. It should also set the caption from the model.

In ProfileActivityTest, the existing comment test should also check that the owner's first notification has the description "thanks". It should then post a second comment, "again", and expect txtComment1 to read "3". The edit test should call callActivityOnResume through InstrumentationRegistry, then check that the caption reads "Sunset, oils" and the subtitle reads "Painting". That needs one new import.